On the image upload screen, when the photo area's view is torn down and built again (for example, its fragment is detached and reattached), the photos should come back exactly once, with earlier edits such as a crop kept. Right now the rebuild probably duplicates pages or drops edits.

The fragment keeps its photos in `imageFragment.photos`, and the pager at `img_view_pager` shows them. My guess is that the list is filled from the photos the activity was started with during view creation. A detach and attach destroys and recreates the view but keeps the fragment instance, so the filling runs a second time. That either appends the originals again or overwrites the cropped entry with the original. I want to fill the list once, for the life of the fragment. View creation should then only bind a fresh adapter to the list that already exists. Clearing the list and refilling it on every view creation would avoid duplicates, but it would throw away the crop, so I'm rejecting that.

The test starts the screen with a and b and moves to page 1. It crops b into cropped, then detaches and reattaches the fragment with `commitNow` and idles the main looper. It then checks that the list is exactly a, cropped and that the pager's adapter reports 2 items. The adapter check catches a rebuilt view that is bound to a doubled list.